The test that checks an owner dispatching grabbed cars starts SendOrderCarActivity directly with hand-built intent extras. That skips the path an owner really takes, through the waybill tab and its step list. Dispatching should be covered end to end from the owner's waybill tab, the way an owner reaches it. The stand-alone activity test in GoodsJobsTest should then go, so the flow is not tested twice in two different ways.

Today GoodsJobsTest builds SendOrderCarActivity with a "freight_order_id" of 7001 and a "last_grab_car" of 2. It waits for two cars, then checks that confirming with nothing chosen toasts "至少选择一辆车". It measures and lays out the whole decor view by hand so that view holders exist. After ticking the first car's cb_check it expects the button to read "确认派单（剩余待派1车）". It then confirms and checks the backend: freight_order_cars gets 鲁C13579, and the order's freight_step_text becomes "待装车". That covers the activity on its own and never shows that an owner can reach it from the waybill tab. The manual layout is also fragile.

I'm moving this coverage to WaybillJobsTest. There, a new test logs in as user 113, waits for the freight step tabs to load and opens the first step's order row via ll_lightning_orders. It then drives SendOrderCarActivity from that point, using the shared TestSupport row helper instead of the hand-rolled measure and layout. Keeping both tests would duplicate the flow with different setups, so I'm deleting this one. The remaining GoodsJobsTest cases, such as cancelling a grab that is not yet dispatched, stay as they are. The new test should still pin down the empty-selection toast, the remaining-count button text, the dispatched car number and the step moving to 待装车. Its name says the waybill tab shows the new step on the first return only, so that needs checking as well. I still need to confirm that the new test asserts all of this.